Every network request in the app picks its HTTP method by passing a bare integer to the HttpLauncher constructor. Login, SMS code, follow and publish calls pass 1, and statistics and friend-list fetches pass 0. A reader can't tell which number means GET and which means POST without opening the HTTP library, and a wrong digit compiles and runs silently. Call sites, starting with the third-party login handler for WeChat, in-app and Alipay login, should state the method by name, using HttpCore.METHOD_POST or HttpCore.METHOD_GET. Requests must behave exactly as they do today.

In the third-party login handler, all four requests build an HttpLauncher with 1 as the second argument. These are the WeChat login that sends open id and access token, the in-app login that sends only the code, fetching the Alipay auth info, and posting the Alipay result. Across the codebase, 1 goes with calls that post credentials or trigger actions, and 0 with plain fetches such as the statistics router and the friend list. So 1 almost certainly means POST and 0 means GET. Nothing in the code says this, though, and the constructor accepts any int.

I'll replace each literal with the named constant from HttpCore. Here that is METHOD_POST, and METHOD_GET where 0 appears elsewhere. A new enum or overloaded constructor would be stricter, but it would mean changing the HttpLauncher signature and every caller at once. Using the library's own constants is a mechanical, behaviour-preserving change.

The edge case that matters is the mapping itself. I still need to confirm in HttpCore that METHOD_POST equals 1 and METHOD_GET equals 0. Otherwise every endpoint silently flips method. This file already references HttpCore.OnCompleteListener, so the import should already be there. Files like StatisticsUtil that never used HttpCore will need a new import. I'll sweep the remaining callers for bare 0 and 1 so nothing is left half-converted.

A test should check that the constant values match the integers they replace. Ideally it should also check that a launcher built with METHOD_POST produces a POST request carrying the same parameters as before, such as "code" for in-app login and "aliResult" for Alipay.